When a group is opened from the legacy group list, for example from the search results reached through Social, the group details screen does not show that group. The legacy list hands over the whole group rather than its id, and the details screen only reads an id. Opening a group from that list should display the chosen group.

In GroupDetailsFragment the arguments are read with getInt(TYPE_GROUP_ID) to set groupIdToDisplay. GroupsFragment, the legacy list, puts a parcelable Group under the key "group" and no id. So getInt probably returns 0, and the screen ends up with no valid group to load. I could change GroupsFragment to pass the id, but other callers may rely on the parcel. The smaller fix is to also read a Group parcelable under "group" and take its id. That id is a string, so I convert it with toIntOrNull. When the parcel or the id is missing or not numeric, groupIdToDisplay keeps what the id argument gave it. Because the parcel is read second, it wins when both are present. I also need to import Group.

A test should open a group from the legacy search flow and check that the details screen shows that group's name. That flow appears in the discover test that searches from Social. That test's fate still needs a look.